The command manager reads its pending-command map from the packet dispatch thread without taking the lock. Writes and timeout sweeps do take it. Concurrent access to the plain HashMap can return stale or corrupt results, and responses may get lost or misrouted. Lookups on the dispatch thread should be synchronized as well.

mSessionMap is a plain HashMap keyed by session id. The field comment says writes and timeout sweeps hold lock, but onDispatchPacket calls mSessionMap.get(packet.getSessionId()) with no synchronization. HashMap gives no guarantees under concurrent modification. A get that runs while a put or a sweep removal resizes or changes the table can miss an entry that is present. It can also see an entry the sweep has just dropped. So a response may be handed to nobody, or to a command that has already timed out.

I could switch to a ConcurrentHashMap. But the sweeps probably rely on lock for compound iterate-and-remove steps, so I'll keep one discipline. I'll wrap only the get in synchronized (lock) and run the response processor outside it. That keeps decoding work off the lock. The field comment needs updating to match. A test should race dispatch lookups against inserts and timeout sweeps, and assert that every live session's response reaches its command.